Several generated-style Moshi JSON adapters, including the one for ReadingReportModel, ask Moshi for primitive and String adapters without saying what value type they return. That leaves the adapter property types unclear to the compiler. These adapters need a definite, typed result so the models build and parse reliably.

In ReadingReportModelJsonAdapter, longAdapter, intAdapter and booleanAdapter come from moshi.adapter(Type, annotations, fieldName) with no type argument. Its generic result T cannot be worked out from a java.lang.Class passed as a plain Type. The properties have no declared types either. So Kotlin probably either refuses to infer T or gives the property a type that fromJson and toJson cannot use without casts. stringAdapter and listAdapter already pass an explicit type argument, which shows the pattern that works here.

I could declare the property types instead, as in JsonAdapter<Long>. Putting the type argument on the call matches the neighbouring lines, so I do that for all three. The same fix is needed in the other model adapters: monthly card, bookshelf sync, book batch, recent collect, dedicated book and coupon. In BookBatchModelJsonAdapter the Boolean adapter comes from Boolean::class.javaObjectType and stays nullable. A test should round-trip a report JSON with next_time, premium, message, new_remind and finish_ids and check each value.